The content wrappers and UI helpers that restart composables still depend on our own function holder types instead of the standard Kotlin function interfaces and lambda base class. So their callbacks don't line up with what the rest of the Kotlin-built code passes around, and casts can fail. ContentWrapper's content callback should accept and forward standard Kotlin lambdas, consistent with the other wrappers.

Today ContentWrapper extends ContinuationBase and implements Action. Its constructor takes a Function2Holder and casts it straight to ContinuationBase, and the comment warns that anything else throws ClassCastException. When invoked, it forwards the stored content back to ComposeUiUtils.LabeledCheckbox, cast as Function2Holder. The sibling wrappers are moving to kotlin.jvm.internal.Lambda with Function0/Function1/Function2, and ComposeUiUtils now takes Function1/Function2 parameters in several places. So this class has to follow, otherwise LabeledCheckbox receives a type it no longer expects. I'm making it extend Lambda and implement Function2, keeping super(2) for the arity of the restart call. The parameter becomes Function0, the field becomes Lambda, and the comment is updated to match. I'm typing the parameter as Function0 to mirror ContentLambda and DispatchLambda. The parameter name function2Holder stays as it is.

I'm not adding a fallback for non-Lambda callers. The cast constraint is intentional and documented, and only its type changes. LabeledCheckbox's own signature probably needs to take Function0 too, and I'll check that. The flags handling stays the same: this.flags | 1 goes through Util.updateChangedFlags. A test should pass a Kotlin lambda through ContentWrapper, invoke it, and confirm LabeledCheckbox gets the same instance with flags | 1.